The event logging subscriber is hard to read and maintain. Its fields carry one- or two-letter names such as d, e and c_3, and its helper class and network-type helper reuse the letters a and d. A comment warns that the shared parameter map is safe only because "e copies params", but e is also the name of this class's queue field, so the note misleads. I want the fields, the helper class and the helper method renamed for what they hold and do, with the comments brought into line, and no change in behaviour.

The class subscribes to MuceBaseEvent and either forwards each event to a reporter or holds it. In b(Context) it builds the reporter from the legacy log factory with a config object. In the synchronized subscriber a(MuceBaseEvent), a null c_3 means the reporter is not ready, so the event goes into the lazily created queue e. Once c_3 exists, any queued events are replayed first: the queue is detached and set to null beforehand so each recursive call takes the send path. Then the single map d is cleared, filled by the event, and passed to c_3.b for real-time events or c_3.a otherwise.

None of this is wrong, but the names get in the way. The field d is easily confused with the nested config class's static d(), which returns the current network type. The nested class a shares its name with the subscriber method. The reuse comment says "e copies params", which means the log reporter class e, yet e here is the pending queue. A reader checking whether reuse of the map is sound can follow the wrong thread.

I rename only, because rewriting the flow would risk the replay ordering and the reuse contract that the comments describe. d becomes params, e becomes pending, c_3 becomes reporter, the nested class becomes ReporterConfig, and d() becomes currentNetType(). I rewrite the two comments so they name params and "the reporter". The subscriber a and the overridden b methods keep their names, since they are bound to the superclass, the interface or the event bus. The renames run across neighbouring classes in the same pass. In a, c_3 becomes downloadingMd5s and d becomes downloadedAds, and since b writes to those public static sets, every other reference needs a search. In the log reporter class e, the report path is renamed as well, and its copy of the caller's map is what makes our reuse valid.

Nothing should behave differently, so a test should pin down the existing behaviour. Events posted before b(Context) runs must be delivered once the reporter exists, in posting order and before the event that triggers the drain. realTime events must go through the reporter's b and the rest through a. Reusing params must not let a later event overwrite parameters already handed to the reporter. Compiling the whole project will catch any reference I missed.